In GameScreen, the field `stageTimer` is misleadingly named. It is not a timer. It holds the id of the screen to show once the game reaches state 38: 35 for TIME UP after a timeout, and 37 for GAME OVER. The name leads readers to think it counts time, and the nearby comments have to explain around it. Please give it a name that says what it holds, with no change in behaviour.

Right now `stageTimer` is written in two places. The timeout branch sets it to 35 after it moves to state 37 and queues a `Task(0, 2000)`. The game-over path sets it to 37 through the same state-and-task route. The only reader is case 38. There, if `this.dialog` is null, it calls `showScreen(this.stageTimer, false)`. The value is a screen id chosen at the moment the game ends, yet the name suggests it tracks the time left in the stage. That is confusing, because `settings.timeLeft` already does that job in the same block. The existing comments have to spell out that "stageTimer holds the screen id", which is a sign the name is wrong.

I'm renaming it to `endScreenId`, which sits next to `screenId` and says what the field is for. Splitting it into two booleans, or deriving the screen from how the game ended, would also work. But it would change logic that the dialog-null guard and `showClearResult` depend on. A pure rename keeps the 35 and 37 values and the timing exactly as they are.

Every use has to move together: the declaration, both assignments, the read in case 38, and the three comments that mention the old name. I should search the rest of the file and the project for `stageTimer` in case other code touches it, although it is private. There is no behaviour to pin down. A quick check that a timeout still shows TIME UP and a loss still shows GAME OVER is enough.